The vaccination PDF dialog's collector still expects the old four-state download status: idle, loading, success and failure. The downloader no longer reports that way. It publishes only an error stream, which is either a real download error or a "cleared" marker. The view model's helpers have also moved: string lookup, cached-file deletion and the state-copy call. The collector needs to work against the current downloader and view model. A failed download must still mark the dialog as failed exactly once, and picking a person must still start a fresh download under the localized file name.

Right now `VaccinationPdfCollector` does two jobs, chosen by `kind`. Kind 0 casts each value to `PdfDownloadResult`. On `PdfDownloadFailure` it sets `pdfState` to FAILED and resets the status. On `PdfDownloadLoading` it sets LOADING. On `PdfDownloadSuccess` it rebuilds the file name from the stored `remoteId`, fetches the file through `getPdf.sharer`, sets SUCCESS and resets. Kind 1 takes a `Person` and reads `guardianId?.getValue()`. It stores the remote id, builds the name from `resources.getString(R.string.document_vaccination_name)` plus the id, deletes any old file, then calls `downloadPdf.savePdf`.

The source of kind 0 values is changing. `StartCollectingSuspendLambda` is about to collect `observePdfStatus.repository.errorEvents`, and that stream carries `DownloadClientError?`. The values are `DownloadError` on failure, and `ClearedError` or null when a download starts or after a reset. Nothing in it corresponds to loading or success. So I type `handleStatus` on `DownloadClientError?`. A `DownloadError` sets FAILED and then calls `resetPdfStatus.reset()`, so the failure is not handled again on the next collection. `ClearedError` and null do nothing. I drop the loading and success branches rather than mapping something onto them, because the stream has no event to drive them. That means this collector no longer sets LOADING or SUCCESS or fills `pdfFile`. Where the dialog picks those up now still needs a look.

The state updates go through `PdfDialogState.copy(this, …, mask)` in receiver form, and not through `it.copy(...)`. The failure update passes only the load state with mask 0xB. The download update passes only the remote id with mask 0x7. Following the convention the detail view model uses for its 0x6F mask, these masks probably keep every other field. I should check the bit layout so that no field is nulled by mistake.

In `downloadPdf` I switch to the current view model surface. The id comes from `guardianId?.value`. The name comes from `stringFormat.getLocalizedString`. Deletion goes through `checkAndDeletePdf.deleteCachedPdf`. `DownloadPdfInformation` is built positionally as remote id, file name, `PdfType.VACCINATION`. The `File` import and the pdf3 status imports go away. The two suspend lambdas that drive the collector now implement `suspend (CoroutineScope) -> Unit` and take a completion argument so the view model can launch them. `ObservePdfSuspendLambda` keeps feeding persons through kind 1. As before, a person with no guardian id or no value starts no download and leaves the state alone. A value of the wrong type for its kind still fails the cast with a ClassCastException.

Tests should pin down the following. Kind 0 with a `DownloadError` sets FAILED, calls reset once, and leaves the other fields as they were. `ClearedError` and null leave the state untouched and do not reset. Kind 1 with a guardian id stores that id, deletes the cached PDF under the localized name plus the id, and calls `savePdf` with that name and the VACCINATION type. Kind 1 without an id touches nothing. A mismatched value for a kind throws.